The week strip in the calendar marks event days by reading event beans reflectively through a fixed list of getter names, and it matches days by substring. That is fragile and hard to follow. Now that the server returns the days with events as plain "yyyy-MM-dd" strings, the strip should take that list directly and mark exactly the days that appear in it.

Right now HDateAdapter.setStatus takes a List<?>. Each element is either a String or a bean. For a bean, dateOf tries getDate, then getScheduledStart, then getScheduledstart by reflection, and the first value that is not null wins. A day is marked when any of those texts contains its YMD. Getters are missed silently, and the contains check matches anything that merely embeds the date. The new event-status call, ActivityEventRun, hands back a List<String> of "yyyy-MM-dd" days, so all that indirection can go. I'll make setStatus take List<String> and mark a day only when the list contains its exact YMD. A null list marks nothing. Method and the DATE_GETTERS table go away.

Whoever calls setStatus has to pass plain day strings now, so I need to look at the existing calls. The test's Ev bean no longer fits either. The test should check that a list holding the third day's YMD plus an out-of-week date marks only that day. I'll also drop the " 10:00" suffix in the test, because exact equality would no longer match it.